The element voice dialog that the editors share has no single agreed callback contract. Each listener names its save, delete and corner callbacks differently, so the callers cannot build against the dialog. Record, import, save and delete should work the same way from every editor.

The dialog's listener interface now declares three callbacks: onVoiceSaved(path, corners), onDeleteRequested(path) and onFourCornersChanged(corners). This listener still uses onVoiceRecorded and onVoiceDeleteRequested, so its @Override annotations no longer match the interface. The fix is to rename them so they match it. I keep the bodies as they are. A saved path still goes to activity.addSceneElement(index, voicePath). A delete request still only opens the "是否要删除录音？" confirmation, and DeleteVoiceItemConfirmListener still does the actual deletion on the positive button. I could add adapter methods that keep the old names, but that would leave two vocabularies in use, and other listeners in the project are being moved to the new names at the same time.

I still need to check that this class's corner callback, between the two hunks, is named onFourCornersChanged. A test should check three things. Saving adds the element at the right index. A delete request shows the confirmation and deletes nothing until the user picks "是". A corner change has no side effects.